The withdraw screen's code uses throwaway names that make it hard to read and review. The drag callback that turns a slider position into a withdrawal amount uses `xx`, `temp` and `big`. The submit check uses `v` for the parsed amount, and the "withdraw to" label code uses a one-letter temporary `s`. Reviewers have to trace each value to learn what it is. The aim is code that says what each value means, so later work on the amount logic is easier. What users see and how the screen behaves must not change at all.

The `onDrag` callback turns a drag position into an amount in steps. First it computes `xx`: when `posX` is below half the width, `posX` minus 10, otherwise `posX` unchanged. It divides that by `width-10` to get `percent` and multiplies by `balance` to get `temp`. It wraps `temp` in a `BigDecimal` called `big`, scaled to two places with `ROUND_DOWN`. It logs the result, clamps it between zero and `balance`, and puts it in `amountEdit`. The comments already explain each step, but the names do not. `xx` is really the position after the edge offset, `temp` is the raw amount before truncation, and `big` is the amount the user will see. I plan to use `adjustedX`, `rawAmount` and `amount`, so each name says what the value is.

The submit path parses the entered text with `Float.valueOf` into `v`. It rejects values that are zero or below, and when `balance` is positive it rejects values above `balance`. I plan to call that value `requested`. That sets it apart from the balance it is compared with and from the `amount` string it is parsed from. I can't reuse `amount` there, because that string is already in scope under that name.

In the bank-info callback, the "withdraw to" label is built twice: once for the empty-account case and once for the masked account. Each time the `fillPlaceholdersEmpty` result goes into a local `s` and then straight into `withdrawToText.setText`. `s` is used only once and adds nothing, so I plan to pass the call result directly to `setText` in both places. The arguments stay the same. The empty case still passes an empty bank and an empty account, and the other case passes `bankInfo.getBank()` and the masked account. The toast and early return after the empty case keep their order.

I plan to keep everything else fixed. That covers the arithmetic, the `-10` offset and its half-width condition, building the `BigDecimal` from a float, the `ROUND_DOWN` scaling, the order of the clamp checks and the log text apart from the renamed variable. I considered also rewriting the offset and the float-to-`BigDecimal` construction. Both deserve their own look, but mixing them into a rename would make the review harder. A rename should be checkable purely as a rename.

The renames are local to `onDrag`, to the validation method and to the anonymous callback. No field or public name changes, so nothing else in the project should need edits. I still need to check that none of the new names hide a field in the enclosing class, `amount` in particular. Inside `onDrag` a local `amount` would hide any field of that name. In the validation method, `amount` is already the parameter or local string, which is why the float there becomes `requested`.

Existing tests, if any, should pass unchanged. If I add any, they should pin the current `onDrag` output at a few points: near the left edge (clamped to zero), at the midpoint, and at the far right (clamped to `balance`). They should also cover the two-place truncation, where 100.0 at 0.4567 gives 45.66 rather than the 45.67 named in the comment. On the submit side, tests should check that ".", "0" and an amount above a positive balance each give their toast, and that with a zero balance any positive amount passes.